The test helper that runs the host example in its own JVM has no way to give that child process extra environment variables. That means a test cannot point the client's Discord IPC at a fake server, because the client finds the socket through the environment (for example XDG_RUNTIME_DIR). Tests should be able to pass environment variables to the child. The child's printed output should also decode reliably when it contains non-ASCII text, since tests assert on that output.

Right now Host.run builds a java command with headless mode and the game directory. It copies over any aurora.* system properties and starts the process with stderr merged into stdout. It then writes the script to stdin and reads all output as UTF-8. The child inherits the parent's environment unchanged. A Discord presence test needs DiscordIpc to connect to a fake server under a temp directory. The socket location comes from environment variables, not system properties, so forwarding -D flags can't reach it.

I'll add an overload that takes a Map of environment variables and puts them into the ProcessBuilder's environment before starting. The existing three-argument run delegates to it with Map.of(), so every current caller keeps its behaviour. The map is added on top of the inherited environment rather than replacing it, so PATH and the rest stay intact. I'm also adding -Dstdout.encoding=UTF-8 to the child command. We decode its output as UTF-8, and if the child wrote in the platform default charset, any non-ASCII text in what it prints could come back garbled. The Discord test is the one to pin this down. It runs with XDG_RUNTIME_DIR set to the fake server's directory and checks that exactly three SET_ACTIVITY payloads arrive: the menu, then the server, then a null clear after the key turns the module off.